The shared executor holder's accessors are getting clearer names, and the user-profile response now reports its result code as a message code rather than a status. This presenter still uses the old names, so it breaks once those changes land. Achievement and profile loading should keep working exactly as before: background fetch, results delivered on the main thread, and errors surfaced to the view.

Right now `loadAchievements` asks `appRepository.fetchUserAchievement` to run on `AppExecutors.getInstance().background()`. `handleAchievements` then posts `deliverAchievements` or `deliverLoader` through `mainThread()`, provided the view reference is still alive. The profile callback does the same thing. It checks `getStatus()` for null, compares it to 200, and on success posts `deliverProfile` to the main thread. Any other code goes to `viewRef.get().onLoadError()`. The executor accessors are being renamed across the codebase to `getComputeExecutor()` and `getMainExecutor()`, and the profile response model is moving to `getMessageCode()`. I'm switching to the new names directly. I could keep the old accessors as aliases, but then two names would mean the same executor and drift back into use. ProfilePresenter, LeaderBoardTabFragment, WarmUpPresenter, StepPresenter and FollowPresenter need the same treatment, and I still need to search for remaining `mainThread()`/`background()` callers elsewhere.

The behaviour has to stay identical. The fetch still runs on a non-main executor. The null check on the code comes before the `== 200` comparison, which matters if the getter returns a boxed Integer. The view-alive checks stay where they are. One thing I should confirm is that the compute executor is suitable for this fetch, since the old one was only called "background". A test should pin down three things: a 200 message code delivers the profile on the main executor, a null or non-200 code reaches `onLoadError`, and an achievement error posts `deliverLoader`.